When a user picks a single day on the event/task list and then searches, or just filters by that day, the results come back empty or incomplete. The request asks for events from the day at 00:00 until the same day at 00:00. Filtering on one day should cover the whole day, so that searching for a keyword such as "summit" lists every matching event on that date.

In the refresh path the code builds the `std` parameter as `calenderTypeId|0|0|start|end`. The comment above it says both forms filter on the single day in `formattedDate`. The end is written as `formattedDate + " 00:00"`, the same as the start. That is a zero-length window, so the server probably returns at most events stamped exactly at midnight. The same string is built in three branches: the event-name search with `QVEN`, the general `query` search, and the no-keyword case. All three are wrong the same way. I'll change the end time to " 23:59" in each and leave the start at " 00:00" and the rest of the URL as it is.

I could push the end to the next day's 00:00 instead. That would mean date arithmetic on `formattedDate`, and it might pull in events that start at the next midnight. 23:59 keeps everything within one day. An event at 23:59:xx may depend on how the server reads minute precision; that's worth checking. The test should pick a one-day range, let it load, search "summit", and assert the exact ordered titles, which proves that events later in the day are now included.